When an activity navigates with the "finish" option set, the back stack is not always wiped. The comment says the caller supplies NEW_TASK, but many callers don't, so pressing back can reopen old screens such as login or validation. Finishing should always leave only the new screen.

Right now navigateActivity in ComponentSwitchingActivity adds only CLEAR_TOP and CLEAR_TASK when finishActivity is true. Its comment assumes the caller has already put NEW_TASK on the intent. CLEAR_TASK does nothing without NEW_TASK, so when a caller forgets it, only CLEAR_TOP acts. CLEAR_TOP clears only if the target is already in the stack. Otherwise earlier activities survive under the new one and back leads to them. The same pattern is in UserValidationActivity, HomeActivity, LoginActivity and DashboardActivity.

I could audit every call site and add NEW_TASK there, but that repeats the mistake wherever someone forgets. Adding NEW_TASK inside each navigateActivity makes the finish option mean the same thing everywhere, so I am changing all five. Flags combine with addFlags, so intents that already carry NEW_TASK are unaffected. I am updating the comment so it no longer relies on the caller. A test should start the method with finish set and an intent that lacks NEW_TASK. It should check that NEW_TASK, CLEAR_TOP and CLEAR_TASK are all set on the launched intent and that the current activity is finishing. It should also check that the non-finish path leaves the flags alone.